The launcher's main activity class is being renamed from `NothingLauncher` to `NTLauncher`. The icon pack settings screen still references the old class for its import and for reading the workspace screen order. It needs updating so the project keeps compiling.

Today LauncherIconPackActivity imports com.taltato.launcher.NothingLauncher. In loadWorkspaceScreens it calls NothingLauncher.getLauncher().getWorkspace().getScreenOrder() to get the screen IDs, so it can build previews for at most the first two pages. The class is being renamed across the project, and the popup layouts, the grid-change activity and the big folder icon view are moving to NTLauncher. Once the old class is gone, this file won't compile unless it follows.

I'm not adding a compatibility alias or a shim subclass under the old name. A clean rename keeps a single entry point, so I only swap the import and the static call. getLauncher() keeps the same name, and the screen-order logic and the two-page limit stay the same. Other callers still need a look. Some use getInstance() instead of getLauncher(), so both statics probably have to survive the rename. The simplest check is that the project builds and the icon pack screen still renders previews for the first two screens.